The block-breaking abilities of these mobs have two problems. First, the breaking runs five ticks after it is queued, even when the mob has died or been removed in that time, so a dead creature can still tear a hole in the terrain. Second, the only block they refuse to break is bedrock. Any other unbreakable block, including ones from modded content, is treated as breakable and gets destroyed. The work should stop if the mob is no longer alive, and no unbreakable block should ever be broken.

In the multiplier's tick procedure, a 1-in-150 roll queues work through PhayriosisMod.queueServerWork with a delay of 5. When that work runs, it reads the entity's health again and breaks blocks in a region above it. Nothing checks that the entity still exists or is alive at that point. I plan to return early when entity.m_6084_() is false. This goes at the top of the lambda rather than at queue time, because the entity can die during the delay. The hunter procedure and both Breakblock procedures share this pattern and get the same guard.

For block selection, the test is hardness at most 7 together with not being Blocks.f_50752_. The sibling comment says unbreakable blocks report hardness -1, which passes the upper limit. Any other unbreakable block therefore slips through. I will add a check that m_60800_ is at least 0, which covers every unbreakable block in general. I'll keep the explicit f_50752_ test, since it costs nothing and keeps the intent readable. I'll also update the comment so it speaks of unbreakable blocks instead of bedrock. Tests should confirm three things: a block with hardness -1 other than bedrock survives, a block with hardness 0 is still broken, and an entity killed within the five ticks breaks nothing.